The test User's constructor returns as soon as the game reports its set-up is done, and the title page may not be showing yet at that point. Tests that check the start's first page, or that tap or swipe it straight away, need the constructor to come back only once that page is up.

Right now the User constructor redirects System.out into a log and creates the surface. It then draws frames, up to 600 of them, until c_GameEngine.m_gamestate reaches 2. That state probably only means the engine finished loading. The book screen can still be partway through the splash and on its way to the title. The new main-menu tests assert right after construction that c_TScreen_BookEngine.m_screenState is 11 and the current GameScreen is "titlescreen". Others tap "titlescreen.btn_click" or swipe at once. Those tests need the first page settled.

The simplest fix is to draw a fixed number of extra frames after the loop, say ten. That gives the screen transition time to land. I could wait on m_screenState instead, but I would rather not hard-code the title state into the helper, because other tests may start elsewhere. The doc comment should also say the constructor waits for the first page. The tests then pin down the state and the screen name, and check that the log has no "Could not load screen" and no "BINDING FBO FAILED".